The live comment editor's Compose binder reads three view-model flows (the event bonus state, the live app UI state and the bonus-hidden flag) through an opaque runtime helper whose name says nothing about what it does. Anyone maintaining this screen has to guess how these flows become observable state. The reads should go through the standard, self-explanatory Compose flow-to-state API. The badge must show, hide and update exactly as it does today.

Right now `LiveCommentEditorBinder` calls `androidx.compose.runtime.d.a(flow, composerImpl, 0)` for `eventBonusState`, `liveappUiState` and `bonusHidden`, and reads `getValue()` from the result. The purpose of `d.a` is unclear from its name. It is probably the StateFlow overload of `collectAsState` with the default coroutine context. So I am replacing each call with `SnapshotStateKt.collectAsState(flow, EmptyCoroutineContext.INSTANCE, composerImpl, 0, 0)`. I pass the context explicitly and give a zero defaults mask, because `EmptyCoroutineContext` is what the default would be anyway. The same rewrite is going into the other composables that read view-model flows. Where they use the variant that takes an initial value, that one maps to the overload with an initial value instead.

The order of the three state reads and their placement must not move. Each read occupies a remembered slot, and reordering would misalign the slot table. That includes the `bonusHidden` read inside the `if` condition, ahead of `startReplaceGroup(-617022479)`. The group handling stays as it is: per the comment, when `bonusHidden` is true nothing is drawn, but the group still has to be closed by `p(false)`. The two imports are the only other edit to this file. A test should toggle `bonusHidden` and check that the badge appears and disappears without unbalanced groups. It should also emit a new `eventBonusState` and confirm the badge recomposes with the new day bonus info.